The lottery activity carries small readability problems that make it harder to maintain. The view lookups in `init()` cast each result to its concrete type even though the compiler can already infer it. The broadcast filter and receiver fields carry a meaningless "01" suffix, as if there were a second one. A local in the plugin-matching loop is misspelled as "Lotter". The JSON media type local is vaguely named `parse`. I want this class cleaned up to match the tidy-up happening in the other lottery classes. Behaviour must stay exactly the same.

Right now `init()` looks up the background image, loading text, progress bar and progress layout with explicit casts to `ImageView`, `TextView`, `ImageProgressBar` and `RelativeLayout`. The sibling classes in this cleanup are dropping the same kind of cast, which depends on `findViewById` being generic in the support/SDK level the project builds against. I'll double-check that the compile SDK is recent enough, but since the host activity and test activity are getting the same treatment, it very probably is. The fields already have those declared types, so the inferred type is the same and nothing at runtime changes.

The receiver wiring uses `mFilter01` and `mReceiver01`. The numeric suffix suggests a second filter or receiver exists, and there isn't one in this activity. `registerReceiver()` builds a single filter with "PERCENT_CHANGED", "CHECK_MD5_PASS" and "FORCE_RELOAD". `onDestroy()` unregisters and nulls it. I'll rename them to `mFilter` and `mReceiver`. The rename has to touch five places together: the filter field declaration near the bottom of the class, the receiver field declaration just after `onDestroy()`, the null-check guard in `registerReceiver()`, the `registerReceiver` call itself, and the unregister block in `onDestroy()`. The null check on the filter is what keeps double registration and double unregistration from happening, so that logic stays exactly as it is; only the names move. In the service, the equivalent receiver gets a purpose-based name (`mInstallReceiver`) because it has two receivers to tell apart. Here there is only one, so a plain name is enough.

In `getAPI_LotteryPlayNumber()` the local holding `MediaType.parse("application/json")` is named `parse`. That reads like a verb and shadows the meaning of the call. `mediaType` says what it is, and the one use in `RequestBody.create` has to follow.

In the plugin lookup, the version name is split on "_". The first part is stored in `strHostLotter`, which is a typo, and the loop uses it in a `contains` check against each plugin path. Renaming it to `strHostLottery` and fixing its single use is purely cosmetic. I'm not touching the indexing of `host[0]` and `host[1]` here, since that's outside the scope of a rename.

I'm choosing straight renames rather than anything structural, such as moving receiver registration into lifecycle helpers or extracting the request-building. The goal is a reviewable, zero-behaviour-change pass consistent with the other lottery files. Mixing refactors in would make it harder to confirm nothing moved. I'll also search the project for any reflective or string-based references to the old field names, though probably none exist because they are private or package-level.

There's no new logic to test. The meaningful check is that the activity still compiles and the broadcast flow still works. Opening the screen should register for the three actions. A "PERCENT_CHANGED" broadcast should still reach the renamed receiver, and leaving the screen should unregister it without an IllegalArgumentException. A quick manual or instrumentation check covers that. It should also confirm that plugin matching still finds the file whose path contains the host and version parts.